The video effect filter code refers to the image-processing library's core types by short, unclear names such as a_2, s, e_2 and d.b_2. The library now exposes these same types under descriptive names: BasicFilter for the base filter, filter.basic.NormalFilter for the pass-through filter, GLRenderer for the renderable base, and source.TextureSource for texture sources. This file should use those names so it builds alongside the other filter classes being moved over, and so the chain, transition and destroy logic is readable. Behaviour must not change.

Today VideoEffectFilter declares its filter fields, the filterMap values, the filterChain elements and many method parameters as a_2. The input pass-through filter is the fully qualified b.b.s. The pendingDestroy list holds project.android.imageprocessing.e_2. The newTextureReady override takes a d.b_2 source. The filter graph logic itself is sound: named filters are appended after the terminal, unlinked by reconnecting the parent to the first downstream target, and destroyed on the next frame. The problem is only the names. They say nothing about what each type is, and they no longer line up with the library types that the sibling filter classes now extend and override against.

This is a type-name change and nothing more. I will swap each old reference for the descriptive type: a_2 becomes BasicFilter, s becomes NormalFilter, e_2 becomes GLRenderer, and d.b_2 becomes TextureSource. Control flow stays as it is. I could also rework the odd spots while I'm in here. There is the redundant null check after instanceof in the playback loop, and the toString-keyed map that the Javadoc already flags. Mixing behaviour changes into a rename would make the work harder to verify, so I leave them alone. Where the file already uses fully qualified names, for the input filter and for pendingDestroy, I keep that style. The b.f_2 and ar.b_2 imports stay as they are, because nothing here moves those types.

Some places need extra care because the compiler only catches part of the mistake. The newTextureReady override must use the exact new parameter type, or @Override will fail. The same goes for onRenderFinish in the filter callback, which must match the callback interface's new signature. In unregisterNamedFilter, the explicit cast of realFilter.getTargets().get(0) now goes to BasicFilter. That cast is unchecked at compile time, so it must name the renamed type and not a leftover alias. The parentFilter field access and the addTarget/removeTarget calls also need to resolve on BasicFilter.

Other code has to move in step. TransitionManager.obtainFilter must return the new base type, since its result is assigned to a BasicFilter. The constructor's lookUpFilter parameter type changes, so every caller constructing VideoEffectFilter probably needs checking. PreviewHelper, TransitionSwitchFilterGroup and BeatsGroupFilter are being moved to the same names, and anything else still importing a_2 or e_2 will need a look. The trackTimeListeners list still holds ar.b_2. That stays consistent with BeatsGroupFilter now implementing that interface.

One edge case is worth keeping in mind, though not fixing here. unregisterNamedFilter compares terminalFilter against the passed filter rather than realFilter. Since the map is keyed by toString(), those may differ. The rename leaves that comparison exactly as it is. I also need the instanceof checks against PlaybackControl and MediaResultCallback to keep working. That depends on the renamed base still being the supertype those filters extend.

Tests should confirm that behaviour is identical after the rename. Registering a named filter should make it the terminal and link the old terminal to it. Unregistering a middle filter should relink its parent to its downstream target. Unregistering the terminal should make the parent the output. Items queued in pendingDestroy should have destroy() called on the next newTextureReady, and the list should then be empty. A compile of the whole module is the first gate, because any missed reference to the old names will fail there.